When the scheme screen is bound, it should pick the station nearest to the user once they are located. Today each scheme only yields its list of nearest stations, and nothing acts on it. The pick should also go through the screen's shared scheme dependencies.

Right now SchemeStateHolder keeps its six collaborators as its own vals: schemeStateRepository, selectionUseCase, userLocationProvider, fragmentBackStack, accentUseCase and metricsLogging. It passes itself into SchemeFunction kind 16, and that function only returns the scheme's nearestStations() stream. SchemeFilterFunction already knows how to turn a nearest station into a pick, but it needs a SchemeDependencies. The holder is not one, so kind 16 cannot hand itself to the filter function.

I could build a separate SchemeDependencies inside the holder and pass that along. However, the filter function's two branches are meant to share one instance of these fields. So I'll make SchemeDependencies open and have the holder extend it, forwarding the same six arguments. Then `this` is the shared instance. The holder's properties move to the base class, so callers that read them through the holder should still compile, though that needs a look.

Kind 16 then takes the first non-empty list, picks its first element, and flat-maps into the arity-1 filter function. The schemeLazy doc comment should say this. Tests should pin down that empty lists are skipped and only the first nearest station is picked.